Tapping a doctor or nurse in the medical worker list does not reliably open that person's profile. Both the basic and professional profile pages are handed the worker's id under a parameter name meant for a user account. The wanted outcome is that tapping any entry opens the correct profile, basic or professional, for exactly the worker tapped. The list itself should keep loading its pages as before.

When an item is clicked, the list looks at `getAuthRealm()`. For `AUTH_REALM_BASE` it opens `RouterPaths.userMedicalWorkerInfo`, and for `AUTH_REALM_PROFESSIONAL` it opens `userMedicalWorkerZCInfo`. Any other realm does nothing. Both routes get `action_type=open_medical_user_info`, and the worker's own id is appended as `user_id`. That id is a medical worker id, not a user id, so the profile pages probably read it under the wrong key or treat it as the wrong kind of id. I still need to look at the receiving activities to confirm they read `medical_worker_id`. I prefer to rename the parameter at the caller rather than teach the profile pages to accept `user_id`: a key that says what the id is keeps the routes unambiguous, and other callers may really pass user ids under `user_id`. Both realm branches need the same fix, and the default branch stays as it is.

While I'm here, the page result is declared as `PaginationO<MedicalWorker>`, yet the items are pulled out with `getList(MedicalWorker.class)`. That type argument adds nothing and probably doesn't match how `PaginationO` is declared, so I'll use the plain type. The handling that turns a null list into an empty one stays unchanged. A test should check that tapping a base entry and a professional entry each opens its own route with `medical_worker_id` equal to `getId()`. It should also check that a page with a null list still loads as an empty list.